UserListAdapter has an `owner` field that is assigned from itself in the constructor, so it is always null. It is dead state, and any code that relies on it would hit a null reference. Remove this confusing leftover so the adapter's state reflects what it actually uses.

In the constructor, `this.owner = owner;` has no parameter named `owner`, so the right-hand side resolves to the field itself. The field starts null and stays null. A comment above the constructor even says so. The field has no value, and the comment only explains a mistake rather than describing intent. One alternative is to pass an owner in as a constructor argument. But the adapter already holds `activity` and `context`, and it is unclear what a self-typed owner would add. Removing the field, the self-assignment and the comment together is simpler and leaves the constructor signature unchanged.

Before deleting, I need to search the rest of the class and other files for reads of `owner`. The field is package-private, so other classes in the package could use it. Any remaining use probably got null and needs rewriting to use `this` or `activity`. Nothing behavioral should change. A test only needs to confirm the adapter still builds and binds rows as before.